In the displacement sensor manager dialog, the field holding the "add sensor" dialog is called `youYa`. That name does not match the `Dlg_WeiYiCGQ` type it holds and reads like it was copied from another sensor dialog. It should get a name that matches what it holds, so readers are not misled.

Dlg_WeiYiManager keeps one field for its add dialog, typed Dlg_WeiYiCGQ but named `youYa`. The click handler creates a new Dlg_WeiYiCGQ with -1 and this listener when the field is null or the dialog is not showing, then calls show(). The comment explains this: it avoids stacking a second dialog on a repeat tap and replaces one that was dismissed. The behaviour is fine. The name is the problem, because it points to a different sensor kind than the class actually handles.

I am renaming the field to `weiYi` to match the class name and the dialog type. I am leaving the null-or-not-showing check, the constructor arguments and the show() call exactly as they are. The field is private, so only this file's references need updating, and the rename can't affect other classes. No new test is needed. Any existing check that a second tap reuses the showing dialog should still pass unchanged.